The task guide screen still uses the old event logger and user manager for its pro-task balance check, while the rest of the app has moved to the account manager and statistics helper. It should use the current ones so it keeps compiling and reporting.

In TaskGuideActivity's click handler, a "pro" task with a balance of zero or less logs a purchase-source event with "from_photoenhance", opens PurchaseProActivity and finishes the guide. The balance comes from UserManager.getInstance().getProBalance() and the event goes through EventLogger.logPurchaseFrom. The file already imports AccountManager, but the check still calls UserManager. Sibling screens are switching from EventLogger to StatisticsUtils and from UserManager's balance calls to AccountManager.getInstance().getBalance(). This file has to follow, or it will probably stop building once the old classes go.

I will swap only the calls and the import. The "pro" string check, the <= 0 bound, the "from_photoenhance" label and the launch-and-finish flow all stay the same. The purchase-card event maps to StatisticsUtils.proCard01, which I take to be the right counterpart, though that still needs a look. A test should pin down two cases. At a zero or negative balance, tapping opens purchase and closes the guide. At a positive balance, it takes the else path.